In CardRegistrationViewModel, the public field holding the AccountDao is named cardDao. The name does not match the type or the getAccountDao() call that supplies it, so readers may take it for a separate card table. It should carry a name that matches what it holds, and every caller should keep working.

CardRegistrationViewModel gets its DAO from EdlusDatabase.getInstance(application).getAccountDao() and stores it in a public final field of type AccountDao named cardDao. The name is left over from a time when the data was probably thought of as cards. Because the field is public, other classes read it directly. QueryFunction is one of them: in its default branch it casts viewModel to CardRegistrationViewModel, reads cardDao, and calls searchByName or observeAll on it. I will rename the field to accountDao to match its type and its source. I am not adding a getter, because every other field here (repository, api) is also a public final field. A getter would only add inconsistency for a purely naming fix.

Every reader of the field must change at the same time, or the build breaks. QueryFunction is one. Other references elsewhere in the project still need a search. While editing QueryFunction, I can drop the local copy of kind and switch on the field directly, which behaves the same. Nothing at runtime changes, so a successful compile plus the existing search and observe paths for both an empty and a non-empty query is enough to check.